The fragment class that owns the user list and the block/report/message UI is still referred to as BlockDialog. That name misdescribes what it is, since it is a fragment holding user rows. It should be renamed throughout so every listener and task refers to it consistently. Behaviour stays identical.

Today SendMessageClickListener keeps a BlockDialog owner, and it builds its over-length alert from BlockDialog.appContext. Sibling helpers lean on BlockDialog in the same way: the report-type click handlers, ReportSubmitClickListener2, BuyCoinPromptListener, EndlessScrollListener2, and listeners that take BlockDialog.UserLoadTask, MessageTask or ReportTask. The class is really the fragment that shows user rows, so I am renaming it to UserRowsFragment. That means every field type, constructor parameter, static appContext access and inner-class reference has to follow. It is a plain rename, not a refactor of how the listeners reach their owner. Any stray reference would break the build, and the doc comments that mention BlockDialog should change too.

Nothing about behaviour moves in this file. The check that rejects a message longer than 200 characters stays as it is. The alert still uses the static context with THEME_HOLO_LIGHT. A test should therefore show the same rejection and dialog text at 201 characters as before, and I still need to look at the remaining files for leftover references.